The foreground-watching logic in WatchService is hard to follow because its local names don't say what they hold. The third value returned by FloatUtils.getTopActivity is read into a variable called "kill", and the mode comment talks about "kill" too. The value is actually used as a "launcher/home is in front" flag. The other names ("is", "isDifferent", "str", "arg0") are just as vague. Anyone reading or changing the show/hide modes can easily misread the rules. Please make the names and the mode comment describe what each value means. Behaviour must stay exactly the same.

checkForeground asks FloatUtils.getTopActivity for a three-element array: the package, the class, and a boolean string. It reads these into pack, cls and kill. It sets "is" to whether the package is our own, and "isDifferent" to false when the last segment of the class name (split on FloatConstants.classSeparator) equals EdgeTabActivity's simple name. When the package has changed and we are not on that panel activity, it switches on mode and calls sendCommand with some mix of those flags. The code works. The problem is that "kill" is the wrong word for the third flag. Judging by the modes it drives, it means the home screen is in front, probably what getTopActivity computes. I'll confirm that in getTopActivity before committing to the word.

This is a pure rename. I'll call the array topActivity, and the flags home, ownApp and notPanel, because the EdgeTabActivity check means "the top activity isn't our panel". I'll also reword the mode comment so each mode reads as none, this app, other app not home, home, home or this app, home or other app, not home, always. onBind's parameter becomes intent for the same reason. I'm not touching the non-short-circuit & and | operators, the mode numbering, or lastPackage handling. Changing them would mix a behavioural change into what should be a readable no-op. Every operand is a plain boolean or a side-effect-free equals call, so the operators behave the same either way.

Nothing outside this method refers to these locals, so no other file needs editing. The renamed flags keep the same positions in each expression, so every mode should produce exactly the same sendCommand argument as before. A test should pin that down. For each mode 0 through 7, feed combinations of own-package versus other package and home true/false, and assert the boolean sent. Also cover that an EdgeTabActivity top class or an unchanged package sends nothing.